The two map-tap tests in GoalAndMoveTest, one for GoalActivity and one for MicAirSelectActivity, tap Osaka on the map as soon as the activity is set up. Both screens only accept taps after their map has finished initializing and drawn the airports. This makes the tests racy: a tap can arrive too early, get ignored, and the wait for the next started activity then times out or fails. The tests should wait until the map is ready before tapping, so they pass reliably.

Right now both tests build the activity with Robolectric, get the MapboxMap through NewMicUser.map(activity), and go straight to NewMicUser.tapPlaceThenCheck. They then idle until shadowOf(activity).peekNextStartedActivity() is non-null. The screens probably gate tap handling on their completedInitialized step, which is also where the airport clustering source is added to the style. If the tap arrives before that, it is dropped, and no activity ever starts. To know the map is initialized, the test can watch for the source "clustering_air_ports" to appear on map.style. That is visible from outside and does not need any hook in production code.

I'll add a small private helper that takes the MapboxMap, runs TestHost.idleUntil until style!!.getSource("clustering_air_ports") is non-null, and returns the same map. Both tests then wrap their NewMicUser.map call with it. Returning the map keeps each call site to a single expression. I could have put the wait inside NewMicUser.map, but other callers of that helper may not want the wait, so I'll keep the change local to this file. One edge case: style can still be null at first, and the !! would then throw inside the predicate. I need to check whether TestHost.idleUntil tolerates a predicate that throws, or whether the style is always set by the time map() returns. The source name must match the one the activities register, which still needs a look. The rest of each test, including the assertions after the started activity appears, stays as it is.